The invoice screen's reply handler matches server replies against bare negative integers such as -2147483633. Nobody can tell which request each number answers, and if the shared message codes are ever renumbered, this screen will quietly stop reacting to invoice load and save replies. The handler should refer to the project's named message types so it stays readable and in sync. The dialogs, toasts and closing behaviour must not change.

Right now handleStateMessage in InvoiceActivity switches on four literals: -2147483633 for the stored-invoice reply, -2147483632 for a failed load, -2147483631 for the saveInvoice reply, and -2147483630 for a failed save. The two reply branches cast message.obj to DynaCommonResult, and the branches hide the loading dialog, show a toast or call finish. The trouble is that these numbers are copies of codes defined elsewhere. If the keep-server codes shift, the cases still compile but no longer match, and the replies fall through unhandled with no error. The other activities that switch on message.what have the same habit, so I'm changing them the same way.

The fix is to import the keep-server group from GlobalMessageType and reference KEEP_LOAD_INVOICE_INFO_END, KEEP_LOAD_INVOICE_INFO_ERROR, SUBMIT_SAVE_INVOICE_END and SUBMIT_SABE_INVOICE_ERROR. The last name looks misspelled, but I'll use it as it is declared rather than rename it here. Because these are case labels, the constants have to be static final compile-time ints, or the switch won't compile. More important, each one must hold exactly the value the literal it replaces had, because the logic classes post messages with those codes. That needs checking against the definitions. The branch bodies stay untouched.

A test should send each of the four codes and pin down the current behaviour. A load reply with a non-zero retcode shows the server msg. A load error shows "网络请求获取发票信息失败". A save reply with retcode 0 finishes the screen. A save error shows "网络请求提交失败".